Several data-binding implementation classes have names that say nothing about the layout they bind. Names such as NewsCardBinding2, ChannelItemBinding3/4/5, NewsTitleBinding2, NewsChannelItemBinding3, ChannelHeaderBinding3 and NewsChannelBinding2 look interchangeable. Nothing in a name links it to its layout. The only way to find which class serves item_life_bottom or mul_item_index_today_china is to read the mapper's switch. Each of these classes should be named after the binding it implements, following the usual "binding name plus Impl" convention. The mapper should still create the same class for each layout tag. Runtime behaviour must not change.

The mapper works through a switch on layout constants. In each case it checks the tag string, such as "layout/item_channel_v2_0". If the tag matches, it creates a concrete binding class. If not, it throws an IllegalArgumentException that names the layout and the received tag. For eight of these layouts the class it creates has a numbered, generic name. item_channel_top_link_banner gets NewsCardBinding2 and item_channel_v2 gets ChannelItemBinding4. item_city_section gets ChannelItemBinding3 and item_index_today_china gets NewsTitleBinding2. item_life_bottom gets ChannelItemBinding5. The mul_item_index_normal, mul_item_index_ruhuatong and mul_item_index_today_china layouts get NewsChannelItemBinding3, ChannelHeaderBinding3 and NewsChannelBinding2. It is unclear why these names were chosen. They clearly do not come from the layouts.

This matters because the names mislead. ChannelItemBinding5 extends LifeBottomItemBinding, and NewsTitleBinding2 extends ItemIndexTodayChinaBinding. In both cases the class name points at a different concept than the binding it implements. The numeric suffixes hint at a family of related classes when the classes are unrelated. Anyone tracing a layout bug has to search the mapper by hand before opening the right file.

I plan to rename each class to its abstract binding's name plus Impl: LifeBottomItemBindingImpl, ItemIndexTodayChinaBindingImpl, ItemCitySectionBindingImpl, ItemChannelV2BindingImpl, MulItemIndexNormalBindingImpl and MulItemIndexTodayChinaBindingImpl. The remaining two become ChannelTopLinkBannerItemBindingImpl and MulItemIndexRuhuatongBindingImpl, which probably match their superclasses in the same way. I am basing the names on the superclass rather than the layout file, which is why item_life_bottom ends up with LifeBottomItemBindingImpl. One alternative is to add comments in the mapper beside each case. That leaves the class files just as hard to find. Another is to rename the abstract bindings as well. That would touch every caller that inflates or holds these bindings, which is far wider than needed. Renaming only the implementations keeps that blast radius small, because callers work with the abstract types.

Inside each class, both the public constructor taking a component and root view and the private constructor taking the bindings array must be renamed. The bodies stay as they are. The slot counts passed to mapBindings, the cast order handed to super, sIncludes and sViewsWithIds all remain unchanged. The tag strings and the exception messages in the mapper stay identical, so a wrong tag still fails the same way.

Besides the eight class files and the mapper, I need to check for any other references to the old names. Keep rules for shrinking, reflection lookups by class name, and tests that instantiate these classes directly all need a look. If any refer to the old names, they have to be updated in the same step, or they will break at build time or, for string-based references, only at runtime. A leftover old file alongside the new one would also compile but be dead code, so the old files should be moved, not copied.

A test should inflate each of the eight layouts through the data-binding entry point. It should then assert that the returned instance is the renamed implementation and an instance of the expected abstract binding. One case in each group should pass a bogus tag and check that the IllegalArgumentException message is unchanged. A simple bind per class, such as setting a ChannelBean on the life-bottom item and checking the two text views, would confirm that the constructor chains and slot mappings survived the rename.